The gift SWF download service leaks resources. Each download task opens an HTTP connection, an input stream and a file output stream, and none of them is reliably released, least of all when a download fails partway. The thread pool is also never shut down once the work is queued. The shared count of finished downloads can also be bumped by several worker threads at the same time and lose updates. All of this should be tidied up so repeated gift downloads do not pile up open handles or idle threads, and so completion is detected correctly.

Right now each Runnable submitted to mExecutorService declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws, whether in connect, read, write or createNewFile, the catch calls stopSwf, clears CommonData.isStartGiftService and prints the trace. Those handles are never closed there. I'll move the three declarations above the try, initialised to null. Then a finally block can close fos and is, each in its own try/catch for IOException so one failing close does not skip the others, and call conn.disconnect(). I'd rather do that than add close calls inside the catch, because finally covers both the success and the failure path in one place. Any close the success path already does probably becomes redundant but harmless. Close on a stream that is already closed does nothing.

stopSwf increments CommonData.finishedNum and compares it against giftDisplayList.size(). Since several pool threads can call it at once, the increment-and-compare can race, and the count may never reach the size, or reach it twice. Making stopSwf synchronized on the service instance serialises those calls. That is enough as long as only this instance touches finishedNum, which probably still needs a check.

In the loop that queues downloads on dowSwf, I'll call dowSwf.mExecutorService.shutdown() once everything is submitted. shutdown still lets queued tasks finish, so in-flight downloads are not cut off, but the worker threads can exit afterwards. A test should confirm that a failed download still increments finishedNum, and that the file stream is closed on the error path. It should also confirm that concurrent completions reset the counter exactly once.